The per-category joke tracking hard-codes its sizes. The array size, the save/load loops and the bounds checks in getStatus and both setStatusCheked overloads all repeat the literals 27 and 600. The same 27 also appears in the last-position classes. If the number of categories or jokes per category changes, each literal has to be found and edited by hand, and missing one means out-of-range access or state that is never saved. The sizes should come from one shared definition so every place stays consistent. Behaviour for the current data should not change.

JokeChecked keeps a static jokeStatus array of 27 by 600 ints, where 1 means a joke has been viewed. saveOption writes one SharedPreferences int per cell under the key "checked<cat>:<id>", and loadOption reads each key back with a default of 0. getStatus and setStatusCheked guard the joke index against 600. The category index, whether it comes from Var.currentCategory or from the explicit argument, is not checked. The same counts are written out separately in the allocation, in both loops and in three guards. LastPos and LastPosPage25 also size their per-category arrays with their own literal 27. Nothing ties these numbers together, so changing the data set means editing them all.

Var already holds the shared currentCategory state, so I'll use the named constants Var.CATEGORY and Var.JOKES_IN_THE_CATEGORY for the dimensions. I prefer that to using jokeStatus.length inside the loops. The length approach would work within this class, but LastPos and LastPosPage25 would still need their own number for the category count. One named source keeps all three classes in step. Those two classes get Var.CATEGORY in their array allocations as part of the same edit. Alongside this I'm replacing magic Android numbers in Page3 with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and the KeyEvent codes, which is the same kind of cleanup.

The preference key format does not change, so data users already saved still loads, provided the constants equal the current 27 and 600. If the constants later grow, the new cells default to 0 on load. If they shrink, the extra keys simply stop being read. A test should confirm that a save followed by a load returns the same values for the first and last index in each dimension. It should also confirm that indices of -1 and JOKES_IN_THE_CATEGORY are ignored by setStatusCheked and return 0 from getStatus.